While a batch of picked images is being saved, the tool screens give no sign that anything is happening. The user cannot tell whether Save did anything or when it finishes. The screen should show progress for as long as the save runs.

Today `saveAll` in `ImageToolViewModel` reads the settings, then transforms and writes each URI in `uris` and keeps the last failure. Its `finally` block sets `done` to true. The only state the screen can watch is `done`, and that flips only at the end, so nothing marks the span while the save is running. The new shared tool screen probably wants to show a `CircularProgressIndicator` during that span. I add a Compose `mutableStateOf(false)` flag to the base class. I set it true on entry to `saveAll` and clear it in the existing `finally` beside `done`.

Putting the reset in `finally` means an exception leaves the flag cleared. It also covers cancellation, which happens when the save gate cancels `job` to start a new save. Keeping the flag in the base class gives every tool the behaviour without any per-screen code. The screen still needs to read the flag.

A test should check that the flag is true while `transform` runs and false after `saveAll` returns, throws or is cancelled.